The image/video picker grid has three problems. Thumbnails don't visually reflect whether an item is selected, and stay highlighted after being unchecked. Videos larger than 500MB are accepted even though the toast says the limit is 500MB. Opening the preview of the selection can crash when the grid was created without arguments. Each should behave as the user expects.

When a cell is bound, the adapter fetches the FSImageItem and only updates the check badge. The thumb view's selected state is never tied to imageItem.selectedNum, so recycled cells can show stale highlighting. I'll set clickHolder.thumb.setSelected(selectedNum != -1) right after getting the item, because -1 is the existing "not selected" marker. In the deselect branch, where the badge is reset and made non-countable, I'll also clear the thumb's selected state right away so it doesn't wait for the redraw. I still need to check that the select path reaches the bind logic again, probably through the grid refresh. Otherwise the thumb wouldn't turn on until the next bind.

The size check for type 1 items compares against 947912704L, which is about 904MB, not the 500MB the toast ("视频大小超过500MB") promises. I'll write it as 500L * 1024 * 1024 so the intent is readable and the long arithmetic can't overflow. The duration check stays as it is. When the preview fragment is launched, getArguments() is reused and then filled with param_pic_list and param_pic_index. If the fragment has no arguments, that is a null dereference, so I'll fall back to a new Bundle. A test should cover a video just over and just under 500MB, a recycled cell's thumb state after a deselect, and opening the preview from a grid that has no arguments.